Picking a genre chip and then quickly picking another should leave the screen showing only the second genre. If the first genre's stations come back late, after the second genre has been picked and shown, they must not replace the second genre's list or move the active chip back. Nothing checks this today, so a regression would show the user one chip selected over another genre's stations. I want a test that pins this behaviour down with a deliberately slow answer for the first genre, so the ordering is certain and not left to timing.

In the view model tests, the `viewModel` helper always builds `RadioViewModel` over a fresh `DefaultRadioRepository`, with only the player open to substitution. That leaves no way to control when the directory answers, so a test can't force the late-answer ordering where an earlier genre's stations arrive after a later pick. Whether `selectGenre` already guards against this probably needs a look in the view model, but the immediate gap is that the test setup can't even express the scenario.

I'll give the helper a `repository` parameter that defaults to `DefaultRadioRepository()`. Existing callers keep building the view model exactly as before. For the slow directory I'll use Kotlin delegation: an object implementing `RadioRepository by directory` that overrides only `stationsByTag`. Non-rock tags pass straight through. For "rock" it signals that it was asked, suspends until told to answer, then answers and signals that too. Three `CompletableDeferred`s give deterministic sequencing. That beats inserting delays into the fake, which would make the outcome depend on how long things happen to take.

The flow is as follows. Set the country to US and clear the languages, start the view model, and wait until loading is done and the news shelf is present. Then select Rock and wait until rock has actually been requested. Select Jazz and wait for tag stations to appear, expecting "us-2" and "gone-1", which is presumably what the default directory returns for jazz in the US. Only then release the rock answer and wait for it to finish. The hard part is proving a stale write does not happen, because I can't await an absence. After the rock answer completes I'll give any stray state update a short bounded window with `Thread.sleep(300)`. The assertions then check that `activeChip` is still "Jazz" and that `tagStations` are still the jazz uuids. Both signal awaits in the test body are wrapped in a `withTimeout` of 10 seconds so a hang fails instead of stalling the run.

Edge cases the test covers: the stale answer arriving strictly after the newer one has been displayed, not merely in flight, and the active chip as well as the list. Nothing outside this test file needs to change for the setup. If the view model does not already discard outdated genre answers, this test is what will expose it.